Under Robolectric the app finds no mounted external storage, and nothing sits under a "storage/emulated/0" path the way it does on a device. Screens that keep downloaded files there, and that only parse paths under "storage", can't be exercised in tests. Every test launch and every test suite should start with device-like storage mounted.

Right now LaunchApp.launch() starts the StubServer, applies any "qualifiers" system property, and then resolves the "activity" property. Nothing prepares external storage first. The app keeps downloaded files in external storage and only parses paths that contain "storage", so under Robolectric's default directory those code paths fail or get skipped. I plan a small shared helper that makes a "storage/emulated/0" directory under Robolectric's temp directory, points ShadowEnvironment's external storage directory at it, and sets the state to MEDIA_MOUNTED. An IOException gets rethrown unchecked.

I'm putting this in one helper because Robolectric unmounts the storage after every test, so a single global setup would not hold. The launcher calls it right after StubServer.start(). Each suite's base class calls it in its @Before, after StubServer.reset(). Those bases are Process, Orders, Settings, Clients, Reports, Start and Products. A test should check that Environment reports MEDIA_MOUNTED and that the storage directory path contains "storage/emulated/0", including in the second test of a suite.